The download runtime keeps its own list of pages that follow the full app's install and its own handle to the "mini_lite_launch" Keva repo. The mini app's hand-off code keeps a separate list and handle. Pages registered through the runtime therefore never hear that the full app is installed. Both sides should share one list and one repo handle.

Right now DownloadRuntime.observers is a fresh CopyOnWriteArrayList, and kevaHolder is its own LazyFactory.lazy over Keva.getRepo("mini_lite_launch"). The new hand-off tracker has its own listeners list and its own launchKeva. Its onEnabled walks only its own listeners and calls onRelease. A page such as MainRootFragment that registers in DownloadRuntime.observers while its view exists is never told. The repo also sits behind two separate lazy holders.

I could delete these two fields and point every caller at the tracker. Instead I keep the fields final and make them aliases of the tracker's list and lazy value, so existing callers keep compiling and behave the same. Because it is the same list object, adds and removes through either name are seen by both, and the repo has a single lazy holder. The class comment should say that the last two fields belong to the tracker. The callers of observers still need a look to confirm they only add and remove. A test should add a listener through DownloadRuntime.observers, call onEnabled, and check that onRelease fires. It should also check that kevaHolder is the same object as the tracker's launchKeva.